In BaseChattingRow.buildChattingBaseData, the parameter names (hx, msgtime, chattingMode) do not match what their Javadoc says they carry: the other party's name, the other party's ID, and the order status. This misleads anyone reading or extending chat rows. The names should match their documented meaning, with no change in behaviour.

Right now buildChattingBaseData takes String hx, long msgtime and int chattingMode. The Javadoc calls them the other party's name, the other party's ID and the order status. It sets the avatar depending on whether the message was sent or received, then passes the three values on unchanged to the abstract buildChattingData. None of them is read inside this method. So the names only confuse readers. A long called msgtime that actually holds a recipient ID is the kind of thing that leads a subclass author to misuse it.

I'll rename the parameters to docName, mRecipients and o_status, realign the @param tags to those names, and update the forwarding call. The types and the order stay the same, so the IChattingRow contract and every caller still compile and behave as before. Parameter names in Java are not part of the signature, so subclasses implementing buildChattingData don't have to change. Their own parameter names are probably worth aligning later. Because this is purely cosmetic, no test changes; existing chat-row behaviour should just keep passing.